The login screen classifies what the user typed through an account-type helper that is being replaced by a new int-based utility. It needs to read as email, mobile or invalid the same way as before, so validation and error toasts keep working.

Right now BaseLoginActivity asks AccountTypeUtils.getAccountType for the kind of the entered account. It then passes that int to AppUtils.validateAccount and shows a Toast if the result is an error. The new AccountUtils class keeps the int contract: EMAIL is 0, MOBILE is 1 and INVALID is 2. It maps RegUtils.getAccountType onto those values, so anything that is neither email nor mobile becomes INVALID. Pointing the import and the single call at AccountUtils keeps this screen's logic unchanged. Keeping ints means I don't have to rework validateAccount to take an enum, which would spread much further.

I still need to check that AppUtils.validateAccount and any switch on accountType expect these exact values, and that the other callers of AccountTypeUtils are moved too before anything removes it. A test should check that an email, a phone number and a junk string map to 0, 1 and 2.